The "case 2" action in PreviousCommunicationFragmentNew opens the admin note screen by a class-name string. A rename or removal of that screen is not caught when the code compiles, and only fails when someone taps the action. The screen should be opened through a real class reference so that any breakage shows up as a compile error.

In the case 2 branch of PreviousCommunicationFragmentNew, the intent is built with new Intent().setClassName(context, "com.meltarex.ui.FragmentHolderActivity"). It then gets the frag_tag extra "AdminNoteFragment" and is started with startActivityForResult and request code 101. The class is named by a string, so the compiler cannot check it. A rename or a wrong package would only show up as a failure at launch. The same string-by-name pattern is being replaced in other screens, such as ClassStudentListActivity's screen() helper and DriverDashboardActivity. So FragmentHolderActivity can probably be referenced directly now.

I'll switch to new Intent(context, FragmentHolderActivity.class) and add an import for com.meltarex.ui.FragmentHolderActivity. The extra key and value stay as they are, and so does request code 101, so the reload-on-RESULT_OK path keeps working. A test should check that the started intent's component resolves to FragmentHolderActivity and carries frag_tag "AdminNoteFragment".